Robolectric job tests that depend on the device being online have to trigger network callbacks by hand. HomeJobsTest calls its own `online()` helper in the middle of a script, and ShopJobTest fires `onAvailable` on a fake network. The host environment should behave like a device that is online, so screens waiting on connectivity just proceed. Tests should stay plain scripts without connectivity plumbing.

Today Robolectric's ShadowConnectivityManager stores a registered NetworkCallback and never calls it. On a device, Android answers a newly registered callback with the network it already has. The screens that wait for connectivity, such as the send-money screen and the shop's product list, therefore sit idle under test. Each test works around this in its own way: HomeJobsTest splits its Player script around `online()`, and ShopJobTest pokes every callback with `ShadowNetwork.newInstance(1)`. I want a single host-wide fix instead. I'll add a shadow of ConnectivityManager, registered through robolectric.properties' shadows, that overrides `registerNetworkCallback`. After the normal bookkeeping it posts `onAvailable(activeNetwork)` to the given handler, or to the main looper's handler if none is given.

There are a few edge cases. If no active network exists, I deliver nothing. Because the call is posted rather than made directly, the registration finishes before the callback runs, as it would on a device. By the time the post runs, the callback may already have been unregistered, so I check that it is still in `networkCallbacks` before calling it. The properties file needs the new shadow listed; that change is outside this file. Once it's in place, the manual helpers and their imports can go, and the scripts become single runs. A test should pin this down: sending money and opening a shop both complete with no manual nudge.